In the search history list, items sometimes show stale details. A time label hidden for one entry stays hidden when the row is reused for an entry that has a time. An entry with no search request can show condition sections left over from another entry. Each row should show only its own data.

This is a recycled RecyclerView adapter row. When `bean.SearchTime` is blank, the else branch changes `search_history_time`, probably by hiding it. The non-blank branch only sets the text and never makes the view visible again. So a reused holder that last showed an entry without a time keeps the label hidden. Likewise, when `bean.SearchRequest` is null, the `searchRequest?.let` block is skipped entirely. The comment even says none of the condition sections are touched. Whatever visibility the previous occupant left on the company, doc number, def, title, chapter, content, time filter and condition filter containers carries over.

The fix is to set visibility in every path. I set the time label to VISIBLE in the non-blank branch. When the request is null, I set all eight containers to GONE. The `let` block probably already sets each container for the non-null case, but that needs checking.

A test should bind an entry with a request and a time, then rebind the same holder with an entry that has neither, and the reverse. It should check that every container and the time label end up correct.